The JSON write method for the category entrance tab calls single-letter `JsonWriter` methods (`d`, `a`, `e`). The code is unreadable and out of step with Gson's documented API. The same adapter pattern repeats across other tab models. It should use the standard `JsonWriter` calls so the serialization is readable and maintainable. The output must stay exactly the same.

Today `write` on `CategoryEntranceStyledModel.CategoryEntranceTab` opens the object with `jsonWriter.d()`, emits each key with `jsonWriter.a(...)`, and closes with `jsonWriter.e()`. From how they are used, these stand for begin-object, name and end-object. Nothing in the names says so, and a reader has to infer it. I want to swap in `beginObject()`, `name(...)` and `endObject()`. That keeps every key string, its order and the null checks on `urlType` and `imageUrl` as they are. `enjoy_url` and `title` are still written unconditionally, and `imageUrl` still goes under "url" so it matches the read side.

I am renaming calls rather than restructuring. The sibling adapters (ActivityAD, OperationEntrance, MultipleEntrance and the others) follow the same pattern, so they get the identical treatment at the same time, and any other adapters still calling the short names probably need a look too. A round-trip test should confirm the output is byte-for-byte unchanged, including when `urlType` or `imageUrl` is null, and that read restores imageUrl from "url".